When a user declines the storage permission after tapping share on a room, the home feed shows no poster. The settings dialog that follows, though, talks about the location permission, and it appears only when location is missing. A storage refusal should instead lead to a settings prompt about the storage permission, even when location is already granted.

Right now `onPermissionsDenied` in `MainFragment` ignores the request code. It checks only `permsLoc`, and it always uses the `loc_open_settings` text. After a storage denial, the user gets a location message if coarse location is missing, and gets no prompt at all if location is granted. The cause is that the single handler serves both requests but only looks at location. I can branch on `requestCode == REQUEST_CODE_STORAGE_PERMISSIONS` and check `this.perms` or `permsLoc` to match. The message string follows the same branch, `get_live_img_settings` or `loc_open_settings`. The dialog builder and button text stay the same, so the two cases share one dialog body rather than needing a second dialog.

The existing test, `refusedStoragePermissionShowsNoPoster`, silently relied on location being absent. I will grant `ACCESS_COARSE_LOCATION` before simulating the storage denial on request code 13. With location granted, the only way a dialog can appear is through the storage branch. The test should check that the poster dialog stays gone, that a settings dialog is showing, and that its message equals `get_live_img_settings` formatted with the app name.